The test comments in the wallpaper service tests are numbered "Job 1" through "Job 8", and a closing note refers to "the rules the jobs rest on". The preferences tests continue the same scheme with "Job 9" through "Job 13". These numbers point to a list that means nothing to someone reading the tests. They also force renumbering whenever a test is added, moved or dropped, and they tie the two test classes together. Each comment should just say what its test checks, and the last section should say plainly what its tests cover.

Each scenario test in the wallpaper service test class carries a comment of the form "Job N:" followed by a short description. The tests run from the frame loop that adds, grows and draws falling strings, through symbol types, drag parallax, pinch scaling of text size, tilt, the side slide-in, and the background choice, to stopping the handlers. After the eighth there is a section comment, "The rules the jobs rest on", that introduces the smaller tests beginning with the background scaling one. The preferences activity tests pick up the count at nine and run to thirteen.

The numbering is the problem. It refers to an outside list that a reader of the tests cannot see. It sets an order that JUnit does not follow, and it couples the two classes, because numbers nine to thirteen only make sense if you know one to eight live in the other file. If a scenario is added to the service tests, every number in the preferences tests has to shift. The descriptions after the colon already say what each test checks, so the prefixes add nothing.

I considered keeping the numbers but making them local to each class, or swapping them for stable labels. Either way keeps an indirection that no tool reads. The simplest option is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence: "Start, animate and draw." "A drag is eased over the frames…" "On becoming visible the scene slides in…" and so on. The wording after the colon stays the same, including the 15..90 bound in the pinch comment.

The section comment needs more than deleting a word, because "the jobs" no longer refers to anything. I will replace it with a plain list of what follows: background scaling, symbol sets and fading. I should check the tests below it in the class to confirm those three topics really cover what is there, starting with backgroundIsScaledToCoverTheScreenWithAMargin, so the heading doesn't promise more or less than the section holds.

The same edit goes into the preferences activity tests: the five "Job 9" to "Job 13" comments lose their prefix and get a capital first letter. Both classes should change together, or the leftover numbering in one would point to a sequence that is no longer there. I'll also search both classes, and any other test or notes file, for other mentions of "Job" or "jobs" so no orphan reference is left.

Only comments change here. No test method, assertion, preference key or helper is touched, so behaviour stays exactly the same and there is nothing new to test. The check that matters is that both classes still compile and the full suite passes the same as before, which rules out a stray edit outside a comment line.